Uploaded APM data can silently go missing. Our MMKV-backed store keeps messages in buckets by key. After a batch is read and reported, that bucket is deleted. Any message written into the same bucket between the read and the delete is dropped even though it was never reported. Cleanup should remove only the messages that were actually read, and everything written later should stay stored for the next round.

Right now, the query method reads each key listed in ORIGIN_KEY and returns its string set as MKMessage objects. deleteMessage(key, table) then rebuilds ORIGIN_KEY without that key and calls removeValueForKey(key), which wipes the whole set. ApmDao.deleteDbMessages treats each MKObject as a whole bucket. So if insertMessage adds to that key after the query but before the delete, the new message is lost. The methods are @Synchronized, but that only keeps individual calls apart. Nothing covers the gap between one query and the later delete.

My plan is to have the query remember, per key, which strings it read into a map. On delete, I take that snapshot out of the map, compute the current set minus the snapshot, drop the key as before, and re-insert the leftovers through insertMessage. That way they go through the normal path that registers keys in ORIGIN_KEY. I could instead rewrite the set in place, but that would duplicate the origin-key bookkeeping. If no snapshot exists, delete behaves as it does today. The snapshot map is keyed only by key, not by table, which is probably fine but deserves a look. The ApmDao comment needs updating too. A test should query, insert a new message under that key, delete, and confirm only the new message survives.